Many screens set their text sizes with a bare `0` as the unit argument to setTextSize, and a comment has to explain that this means pixels. MedalActiv is one of them, and so are several other activities and a dialog. Readers must know or look up that 0 means pixels. The calls should state their unit by name so that the pixel intent is clear and the explaining comments become less needed.

In MedalActiv's size-setting method, each TextView that is not null gets its size from getResources().getDimension(...), passed with unit 0. These are _content_title, _user_name, _medel_title, _medal_num and _medal_num_key. The comment above the first call explains that 0 means pixels and that a scaled unit would scale the size a second time. The behaviour is right. getDimension already returns a density-adjusted pixel value, so the unit has to be pixels. The only problem is readability: a literal 0 hides that intent. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which holds the same value, so nothing changes at runtime. I'm not switching to getDimensionPixelSize or to sp units, because that could change rounding or scaling. Using the named constant is the smallest change that keeps the behaviour exactly as it is.

In this file I need to import android.util.TypedValue and change all five calls. I'll also reword the comment so it says "the unit is pixels" instead of describing a magic 0. The same pattern appears in MedalFlauntActiv, ExclusiveFindActiv, RemindsDialog, IntegralActiv and MyCollectionActiv, and they get the same treatment. Other files probably use it too and still need a search. No new test is needed. Any existing test should still find the same pixel sizes for both the big and normal branches.